NumberValue has two faults. divide2 throws ArithmeticException whenever the quotient does not terminate, so even 1 divided by 3 fails. compareTo returns 0 for any two values whose boxed types differ, so an Integer and a Long, or a BigDecimal and an Integer, count as equal whatever their size. Both should give usable answers, because sorting and arithmetic on mixed numbers currently go silently wrong or crash.

divide2 wraps the value's doubleValue in a BigDecimal and calls divide with no MathContext. A non-terminating quotient has no exact representation, so BigDecimal throws. The fix is to divide with a bounded precision, and MathContext.DECIMAL64 gives 16 significant digits. That matches roughly what the double input carries anyway, so it is more sensible than picking a fixed scale. Terminating results such as 1/8 still come out exact as 0.125. Dividing by 0 still throws, and I'll say so in the comment, replacing the old one.

compareTo only has branches for pairs of the same boxed type. Anything mixed falls through to return 0, which breaks sort order and can make distinct values look equal. The simplest fallback keeps the exact same-type comparisons and uses Double.compare on doubleValue for mixed pairs. Big or very precise values can lose precision in that conversion, and I accept that for mixed types only. Tests should check that 1/3 gives 0.3333333333333333, that "2.5" sorts below Integer 3, and that Long 10 sorts above Integer 9. The existing assertions, such as "2.50" equal to "2.5", must keep passing.